When the activity hosting TestFragment is recreated, for example after rotation or after the process is killed and restored, the fragment comes back with no list, so the pager page is empty. It should restore the same items it showed before, and it must be recreatable by the framework.

Right now TestFragment keeps its items in mList, which a caller hands in by reference. In onCreate it checks whether savedInstanceState contains KEY_CONTENT, but the body of that check is empty, and onSaveInstanceState never writes anything under that key. So after any recreation mList stays null, and the adapter built from it has nothing to show. The fragment also has no explicit public no-argument constructor. The framework needs one to re-instantiate the fragment, and I'd rather state it plainly than depend on it being implicit.

The smallest fix uses the key and the check that already exist. onSaveInstanceState puts mList into outState as a string array under KEY_CONTENT, and onCreate reads it back inside the existing containsKey branch. I'm not switching to setArguments here, because the rest of the file populates mList by reference. A null mList just gets stored as null, so the containsKey guard now passes and mList is read back as null. The mListener callback is not restored, so whoever hosts the fragment probably has to reattach it after recreation; that still needs a look. A test should rotate the activity and check that the page shows the same items afterward.